The calendar editor tests set up a new calendar by hand in two places. Each copy creates the project, grabs the photo picker intent, writes placeholder images, hands them to the picker's next action, and reads back the main screen intent. One copy sits in the loop over wall, desk and poster calendars, the other in the lost-poster-photo test. The poster calendar's product type is also configured twice, in two different tests. The two copies can drift apart. The tests should share one way to start a new calendar, and the poster type should be configured once for every test.

Right now two tests each start a calendar on their own. The loop over calendar types builds a UIProduct, calls CalendarMakeMediator.createNewProject, and takes the picker intent from the activity's shadow. It reads the INTENT_EXTRA_OPTIONS map and writes as many 40×30 PNGs as the picker's max_select_size allows, named type-i.png. It passes them to the CalendarSelectPhotosAction in next_action, then takes the next started intent as the main screen. aPosterWhosePhotoWasLostTakesANewOne repeats almost the same steps. The differences are that it writes exactly one file, poster.png, and configures ProductType.PC itself first. The loop test configures PC too, next to WC and DC.

The duplication makes the poster test depend on being one behind. If the loop version changes how it feeds the picker, the poster version silently keeps the old behaviour. Two tests also set PC's id, service id, category, assets dir, holder class and spec factory. That is the same setup twice, and a test that forgets it gets whatever state a previous test left in the ProductType singleton.

I'll pull the shared steps into a private helper that takes a ProductType and returns the main-screen Intent. I'll keep the loop's form: one file per selectable slot, named by type and index. That form is general, so the poster case fits it without a special parameter. The alternative is a helper that takes a list of file names. That would keep "poster.png" but push file creation back onto every caller, which defeats the point.

The poster test still needs the file so it can delete it before the screen opens. So it rebuilds the path from the naming rule, ProductType.PC + "-0.png". This assumes the poster picker's max_select_size is at least 1. The old code passed exactly one photo, which probably means the picker allows one, but if it returns 0 the loop writes nothing and the test fails when it tries to use the missing file. The name also relies on ProductType's toString giving "PC", the same string the loop already uses. I'll document the naming contract on the helper so the poster test's reliance on it is visible.

For configuration, PC's setup moves into the shared setup method next to PC_LITTLE_MOMENTS, before fixture.startActivity(). Both tests then see it, and both local copies go away. WC and DC stay configured inside the loop test, since only that test uses them. I should check that setting PC before the activity starts changes nothing for the other tests in the class. Probably it doesn't, since each setter only assigns fields, but it is worth a look.

This is a refactor of test code, so no new assertions are needed. Both tests should still pass as before. The loop should still order wall, desk and poster calendars and the Little Moments upgrade. The poster test should still reach the Replace button and see request code 289. If the poster test starts failing, that will most likely point to the max_select_size assumption or the file name.